The shared object-map contract now declares the schema version and the requested-fields string as functions rather than properties, so the object maps, including PixelAuditObjectMap, no longer match it. They need to conform again while returning exactly the same values.

Today PixelAuditObjectMap overrides currentVersion and fieldsParameter as Kotlin properties with getters returning 2026366181 and "link,method,title,params.key-type-value". The ObjectMap interface probably now declares these as methods instead, possibly because it is defined or used from Java. A property cannot override a function, so each map must override the getter-style functions directly. An expression-bodied override that returns the same constant is the smallest change. I am not turning these into stored fields, and I am not changing the interface back, because other maps depend on it too.

The same change is needed in every ObjectMap implementation, and the exact set still needs a project-wide check. A few maps need extra care. The ContentCard and ContentFile maps declared a non-null String, WatchHistoryOfflineObjectMap relied on inferred types, and NotificationDataObjectMap had explicit public modifiers. All of them should end up with the declared return type String?. A test should confirm that every map keeps the same version number and fields string as before, including the null values.